The mobile main frame no longer compiles against the nav bar event type. StbNavBarUiEvent.Activate now takes its arguments under different parameter names. The screen needs to keep sending the same activation event, selecting the bar item for the current destination and auto-showing it in the same cases, without any change in behaviour.

When the feature config arrives, MobileMainFrameViewModel resolves the current navigation destination to a global item. It then emits StbNavBarUiEvent.Activate on _barEvents, passing the item from getBarItemByNavigationItemNewMobile under the name item, and a boolean under autoFocus. That boolean is true when the item is HOME with no previous destination, or when the previous destination was LOGIN. The Activate constructor's parameters are now named value and isNeedShow, so the named arguments no longer resolve.

The smallest fix is to rename the two named arguments and leave the expression untouched. I could drop the names and pass the arguments by position, but that would hide a silent swap if the parameter order ever changed. The condition relies on && binding tighter than ||, and that precedence must stay exactly as it is. Other call sites of Activate probably need the same rename. A test should check that HOME with a null previous destination, and any item after LOGIN, emit isNeedShow true, and that other cases emit false.